SDK web pages cannot call back into the app. The holder enables JavaScript and installs the page and chrome clients, but page scripts have no route to the client's script-call handling, so bridge calls from forum, help and notice pages go nowhere. Pages need a stable name to reach it.

Right now WebViewHolder builds a CommonWebViewClient and a CommonWebChromeClient and attaches both to the WebView. The client already carries the JS2And handling that fragments like CommonWebFragment and NoticeFragment receive through onJsCall. Nothing registers the client as a JavaScript interface, though, so page scripts have no object to call. The fix is to call addJavascriptInterface on the WebView with the existing webViewClient. I want to avoid building a separate bridge object, so the same instance that handles page events also serves script calls. The name pages use should be a public constant, "android", so page authors and other code agree on it.

Registration has to happen in the constructor, before any loadUrl, because the interface only shows up for pages loaded after it is added. The class comment should mention the bridge. I still need to check that the client's exposed methods carry @JavascriptInterface, because on newer API levels only annotated methods are reachable from script. A test should load a page that calls window.android and confirm that the call arrives at the fragment's onJsCall.